The download speed comes out in bytes per second, but the upload speed comes out in bits per second. The speed test screen shows both as Mbit/s figures, so the download figure reads about eight times too low. The download should be reported in bits per second, like the upload.

Today `speed` in NetworkSpeedUseCase computes bytes times nanos-per-second divided by elapsed nanos, all in long arithmetic. That gives bytes per second. The class comment states that unit too. UploadSpeedTask gives its result in bits per second. The fragment divides both by 1024² and labels them alike, so the two numbers on one screen do not compare. The fix is to multiply by 8 at the source.

If I multiply the long expression by 8 directly, bytes times 8 times 10⁹ could overflow sooner. So I do the arithmetic in double and cast back to long. I keep the guard that returns 0 when elapsedNanos is zero or negative. The class comment and the fragment comments that speak of MB and byte rate should change to Mb and bits. Stored records follow this value, so the saved downloadSpeed changes unit too. A test should check that the shown rx and tx values are near the server's link rates in Mbit/s, and that each matches its saved record.